Kotlin lint in the activity code flags redundant constructs: a second `!!` on a value that is already smart-cast to non-null, and a local variable that is assigned only to be returned. Clean these up so the warnings go away without changing behaviour, making real issues easier to spot.

In DelogoImageActivity, `onCropRectUpdated` takes a nullable `cropRect`. The first use, `cropRect!!.left`, already asserts non-null, so Kotlin smart-casts `cropRect` for the rest of the block. That makes the second `cropRect!!.top` redundant. The `width()` and `height()` calls already rely on the smart cast. The other warning is in the method that reads the `VideoEntity` list from the intent extras: it stores `videoEntities[0]` in a local and returns it on the next line. Returning the element directly means the same thing.

I keep the first `!!` on purpose. Making the null case safe would change what happens when `cropRect` is null, and this is meant to be a cleanup only. The same kind of cleanup is going into the other activities at the same time. No test needs to pin down anything new. The crop values and the returned entity should stay the same, and a lint pass should come back clean for these spots.